The follow/fans screen crashes when the server returns no data or a response with no list. It should instead clear the list and show the "暂无关注" empty hint, the same way it already does for an empty list.

Right now `updateFollowState` checks `data?.list?.isNotEmpty()!!`. If `data` is null or its `list` is null, the safe-call chain yields null and the `!!` throws a NullPointerException before the else branch that clears the adapter can run. Only a non-null but empty list reaches the empty-state path. The later checks then smart-cast `data` through that earlier `!!`, so they lean on the same assumption.

I'll read `data?.list` into a local `list` once and branch on `!list.isNullOrEmpty()`. That sends null data, a null list and an empty list down the same clear-and-show-hint path. The later hint check and both size strings then use `list` instead of going back through `data`. A test should pass null data, data with a null list, and data with an empty list, and check that none of them crash and all show "暂无关注". It should also check that a non-empty list still shows the follow count or fans count depending on `index`.